Tapping a home-screen banner should open that banner's link page, but the banner click listener cannot reach the fragment's banner data: it reads a list under a name the fragment does not expose. The home module should build again, and banner clicks should open the right page.

HomeBannerClickListener sits outside HomeFragment. It looks up the clicked item with fragment.bannerUrlList[position]. The list the fragment actually fills with HomeBannerQueryModel.CmsInfoClientSimpleListBean items is bannerList, and that property is private. So the listener probably points at a name that doesn't resolve, and even the right name can't be reached from another class. I'll point the listener at bannerList and fix its comment to match. HomeFragment also has to open up bannerList, along with the other state its helper classes touch, so I'm making those internal rather than moving the click logic back into the fragment.

The cast to CmsInfoClientSimpleListBean is now redundant, because bannerList is already typed that way. It can't fail, so I'm leaving it alone. Banners with a null linkUrl still ignore the click. A position past the end of bannerList would still throw, so the banner view has to stay in step with the list. A test should check that a click at a given position starts CommonH5Activity for that bean's linkUrl, and does nothing when linkUrl is null.